The batch runnable does not compile: its mode-0 cross-promo step passes the screen's host activity to LanviTecViewModel, which takes a ViewGroup, and the screen has no compilable promo container yet. The refresh path must build and run, and the promo-loading code must be kept for later.

Today OwnerRunnable.run switches on mode. Case 0 builds a LanviTecViewModel from owner.activity, the BatchScreenListener's getHostActivity() and owner.activity again. It stores the instance on owner.lanviTec before calling load() so the owner keeps it even if load throws. Every other mode calls owner.refresh(). The second argument is the problem: the constructor takes a ViewGroup, not the host activity. I can't fake a container, and a cast would only fail at runtime, so the real fix waits until the screen exposes its promo container. Until then I'm moving case 0 verbatim, comments included, into OwnerRunnable.2.java so it stays intact. I'm dropping the LanviTecViewModel import here and noting in the class comment where mode 0 now lives.

The edge case I have to face is that mode 0 now falls into default and calls refresh() instead of loading the promo, and owner.lanviTec is never set. Callers that post mode 0 need a look, and so does any code that reads lanviTec. I also need to confirm that the build excludes the parked file, since it declares the same public class. A test should pin down that non-zero modes call refresh exactly once and that the package compiles.